The two search mappers, searchMapperOne and searchMapperTwo, have names that say nothing about what they do. One pulls video ids out of a search response and the other joins ids into a comma-separated string. Readers of the search pipeline have to open each definition to follow it. Give them descriptive names. Behaviour must not change.

Right now searchMapperOne maps a SearchResponse to the list of non-null videoIds in its items. searchMapperTwo joins a list of strings with ",". The repository's search chain filters with searchFilter, applies these two mappers in that order, and then flatMaps into getVideos. The names tell only the order, not the purpose, while the neighbouring mappers (querySuggestionMapper, pageTokenMapper) describe what they do. I'll rename them to searchVideoIdsMapper and joinIdsMapper. I'm keeping them as separate Function values rather than merging them into one mapper, so each step stays independently usable and readable, matching the existing style.

The bodies stay exactly the same, so empty or null ids are handled as before. Nothing changes in behaviour, so no new test is needed. Existing search tests, if any, should still pass. The call site in the repository's two map calls has to be updated, and I still need to search the project for any other references to the old names.